The documents adapter is built on a paging base class and a sticky-header interface whose import packages don't match the real libraries the rest of the app uses. It should extend the standard paged list adapter and use the same sticky-header interface as the other list adapters. That keeps it consistent with them and lets it compile against them.

Right now ValviVelDocumentsAdapter extends PagedItemsAdapter from a `paging` package and implements StickyHeaderAdapter from a `stickyheader` package. The other adapters in this pass move to the decoration library's StickyHeaderAdapter in ca.barrenechea.widget.recyclerview.decoration. Fragments elsewhere call submitList on their paged adapters. So this class should extend androidx.paging.PagedListAdapter and take the StickyHeaderAdapter from that same decoration package. The adapter already declares a DiffUtil.ItemCallback, DIFF_CALLBACK, which is what PagedListAdapter's constructor expects. The class body probably needs little beyond the base-class swap. I still need to check that it calls the real method names, such as submitList, getItem and getItemCount, rather than unclear short names the old base may have had.

One edge case is the optional trailing status row. getItemCount and getItemViewType have to add it on top of the paged count without confusing PagedListAdapter's positions. The LifecycleOwner registry calls should probably use setCurrentState, as in ExchangeRequestsAdapter; that still needs a look here. A test should pin down three things. The item count includes the status row only when it is shown. Header IDs stay stable across submitted pages. The lifecycle state follows attach and detach.